The fragment's method that starts video speed-dating matching is named with a stray "2" suffix, even though there is no other version of it in the class. Its own log line already reports "startMatch() called", so the code name and the logged name disagree. Anyone reading the logs or searching the code has to connect the two by hand. The method should have a plain name that matches its log line, with every caller and comment referring to it updated. Matching behaviour must not change.

Today the private `startMatch2(matchId: String? = null)` is called from three places. The permission-granted callback calls it with no argument in both SDK branches: directly above LOLLIPOP_MR1, and below that only after the audio and camera checks pass. The refusal handler calls it with `videoSpeedDatingBean.matchId` when the bean is started. The poll timer in `startPollTimer` calls it with the same id unless `userStopped` is set. The comment in `startPollTimer` also names it, and the log inside the method already says "startMatch() called". The suffix is the only mismatch. It serves no purpose, because nothing else in the class appears to share the base name.

I am renaming the method and updating the four call sites and the timer comment together. I am not wrapping the old name or keeping an alias. The method is private, so nothing outside this class can depend on the old name. Before I rename, I need to confirm the class has no other `startMatch` that the default `matchId` parameter could clash with as an overload. `stopMatching2`, which the timer comment mentions, has the same kind of suffix. I am keeping this change narrow and leaving that name as it is for now, though it probably deserves the same look later.

Behaviour has to stay exactly the same. A null id still means a fresh start that clears the ignored list. A refusal or a poll still passes the current match id, which keeps the list. A timer that fires after the user stops still skips the restart. A test should pin down exactly these three paths. Beyond that, I need to compile and search for any leftover reference to the old name, including in comments.